Several popups, including the name-edit popup, bind themselves to their layouts with a hard-coded data binding id of 4. That id is generated and can shift when layout variables are added or renamed, silently breaking the bindings. The popups should reference the `viewModel` variable by name so binding stays correct as layouts evolve.

Right now `NameModifyPop.init()` binds `popupImplView` and calls `setVariable(4, this)`. A comment says 4 is the id of the layout's `viewModel` variable. That number is only an index into the generated `BR` class. It is probably ordered by the variable names across the whole module, so a new or renamed variable anywhere can move it. When that happens, `setVariable` returns false or sets the wrong variable. Nothing throws, and the popup's bindings just stop working. I replace the literal with `BR.viewModel` and import `com.dravatia.shentu.BR`. The constant then tracks whatever id the generator assigns.

I could use each binding class's typed setter instead. But the same `setVariable(4, this)` pattern appears in many popups, and `BR.viewModel` is a uniform, minimal swap across all of them. Every popup that passes 4 gets the same treatment. Each affected layout still needs a check that its variable really is named `viewModel`, or `setVariable` will return false. The old "4 is the id" comment becomes stale and should go. A test should open each popup and confirm that binding to `viewModel` reports success.